The cursor-reading helper in the cached-ad database operator is called as if it built frequency-cap entities, though it returns cached-ad entities. The ID operator and table have the same copied names. These misleading names make it easy to misread or call the wrong helper. Each name should describe what it actually reads or creates.

In CacheAdOperator, the static method getFrequenceCapEntityFromCursor takes a Cursor and returns a List of CacheAdEntity. Both query methods, the plain one and the one with a limit, call it to turn their cursor into entities. The name was probably copied from the frequency-cap operator and never updated. I will rename it getCacheAdEntityFromCursor and update both call sites in this class. The behaviour stays the same, including the null result on a null cursor or a read failure.

Because the method is public static, other classes may call it by the old name. I still need to search the project for those callers. The same copy-paste naming shows up elsewhere. FrequenceIDOperator has its own getFrequenceCapEntityFromCursor returning FrequenceIDEntity, which becomes getFrequenceIDEntityFromCursor. FrequenceIDTable's create statement is SQL_CREATE_TABLE_FREQUENCE_CAP, which becomes SQL_CREATE_TABLE_FREQUENCE_ID, so AdnDBHelper's create hook has to follow. I am renaming rather than merging the helpers because each one builds a different entity type. There is no logic to test beyond checking that the queries still return the same entity lists as before.